The Moments screen covers liking and commenting on a friend's moment and posting a one-picture moment, but replying to a comment is not covered at all, and nothing confirms that a posted picture actually appears in the timeline. A reply should read as "name 回复 name：text", a plain comment should never contain 回复, and both should still be there when Moments is opened again. A newly posted picture moment should show its real image on reopening, not an empty slot. Without this, conversations under moments and picture posts can silently break.

Today the moments test likes the first moment, writes the comment "辛苦了", and checks that the row shows "王芳：辛苦了" at once. It then reopens MomentsActivity and expects one like and exactly one entry in getCommentInfo. The posting test taps btn_submit, waits for the post screen to finish and checks the "已发表" toast. It stops there and never checks that the new moment displays its picture. Neither a reply nor the picture in the timeline is pinned down.

I extend the existing flow instead of writing a separate test, because the reply needs a comment to answer, and that comment already exists at that point. After the comment appears, I first check that the row does not show "回复". That guards against a renderer that prefixes every comment as a reply. Then I tap the first child of the row's rv_common list, which should open the input aimed at that comment. I put "谢谢" into et_comment and tap btn_send. The caller is replying to their own comment, so the expected line is "王芳 回复 王芳：谢谢". The text is set programmatically, so I add a short wait of about 200 ms before tapping send. The send button probably depends on a text watcher or a posted update, and it may not be ready right away.

For persistence, the reopened activity should now hold two comments, with "辛苦了" still at index 0. The reopened row should show both the plain line and the reply line. That proves the reply's target is kept and not only its text. The second moment must still have no likes, as before. For the picture, I reopen MomentsActivity after posting and wait for "今日门诊" in the texts. Then I require that the first row's iv_image holds a BitmapDrawable. A placeholder or an empty view would not satisfy that, and a rendered image would.

The app side probably needs work in the comment adapter so it renders the reply form only when a reply target is present. The reply path has to send and store that target. The timeline's image loading has to resolve the posted picture under Robolectric. I still need to look at which of these already work. The test's doc comment should be widened to describe the reply and the shown picture. It also needs assertFalse imported.